Message send callbacks in MsgSendModel can crash or misbehave when listeners are added or removed while a result is being dispatched. This can happen from another thread or from inside a callback. Send results, operate responses and local send results should reach the registered listeners reliably, without concurrent-modification failures.

Right now the three dispatch paths (the send-result path, dispatchOperateResp, and the local send result path) each iterate mSendListeners directly. If another thread registers or unregisters a listener during that loop, or a listener removes itself inside onSendResult, the iteration can throw a ConcurrentModificationException or skip entries. The collection type and how add/remove guard it still need a look. Probably they synchronize on the model instance, so taking a snapshot under synchronized (this) matches that lock.

I'll copy mSendListeners into a new ArrayList while holding the lock, then iterate the copy outside the lock. Calling listeners while holding the lock could deadlock if a callback reenters the model or blocks on another lock. Switching to a CopyOnWriteArrayList is another option, but it changes the field's contract elsewhere. The snapshot keeps the change local to the three dispatch sites. One consequence is that a listener removed mid-dispatch may still get that one callback. A test should register a listener that unregisters itself during onSendResult, then check that dispatch finishes and every other listener is still notified.